A partner library with no departments configured cannot open the main screen. Initial data parsing fails and the rest of the home content never loads. Also, when the profile request fails and the user taps Retry, the error layout stays up and no loading indicator appears while the retry runs. Both cases should recover cleanly.

In addMenu, the code reads "data_departemen" and calls getJSONObject(0) with no check. The existing comment says that an empty array makes this throw JSONException. That exception aborts the rest of the initial data parsing, so a partner with zero departments breaks the home screen. The code only ever uses the first department's categories. So when the array is empty, I'll fall back to an empty JSONArray of categories, and the menu block simply gets no categories. I prefer this to catching the exception higher up, which would still skip the later parsing steps. I'll also update the comment to describe the new behaviour.

Separately, loadUserProfile runs both on first start and when the user retries from connectionErrorLayout. On retry the loading layout is GONE, so I show loadingLayout and hide the error layout before the request starts.

Tests should cover two things. A profile failure should show the error layout, and a retry after the data is fixed should hide it and fill in the account name. Emptied departments, news and catalogue lists should still let every tab open, with the library list non-empty.